After a vendor updates or cancels jobs from the jobs-state review screen and returns to the dashboard, the booked list keeps showing stale "jobs waiting for an update" rows and counts. The list should reload on return so its totals and the waiting-for-update entry match reality.

Today the dashboard view model's result handler covers the cancel codes (CANCEL, CANCEL_WITHOUT_REFUND), the quote codes and SERVICE_REQUEST_DETAILS, then fires refreshCount. For a cancel it shows the success message and clears observers. For details it does nothing, on the view that the details screen has already fixed or removed its own card. Nothing tells the booked list to reload, so the list's total and the counts its load requests stay as they were. The jobs-state screen, closed after its jobs are updated, has no result code here at all, so it falls to the else branch and returns before even refreshCount.

I'll add a JOB_UPDATE_STATUS code, 305, which sits unused between CANCEL and SERVICE_REQUEST_DETAILS. The cancel, details and new job-update cases will each trigger refreshBookedList as well as the count refresh. Reloading is better than patching cards one by one, because the "waiting for an update" row comes from server counts. The jobs-state activity probably has to return with 305, and that still needs checking. Separately, JobsListFragment.isLastCard should count only ServiceMatch rows, so chip and promotions rows don't hide an empty list. The test should cancel the last waiting job from the review list, continue, and assert the dashboard shows no waiting-for-update row.